An ObjectTicketTracker bound to a relationship such as a Dependency should notice when the element at the relationship's "from" end is renamed after the context's last ticket. Today the tracker's handling of that "from" element does not line up with what ModelBinding provides, so this does not work. Stale names should be flagged for refresh.

In both the ticket computation and checkTicket, the tracker casts its element to ModelBinding, calls getFromModelValue, and holds the result as a ModelValue. It then passes that value to computeAncestorTicket and getFilterName. ModelBinding only has getFromModelElement, which returns a ModelElement2. TicketTrackerBase's getFilterName takes a ModelElement2, and computeAncestorTicket probably does too. So the "from" end is neither fetched nor typed the way the rest of the tracker expects.

I'll give ModelBinding a getFromModelValue that simply returns getFromModelElement, and type the local as ModelElement2 in both places. I could call getFromModelElement directly, but keeping the tracker's existing call name probably suits other callers of it. That still needs a look. When the "from" end is unset, the accessor returns null. getFilterName copes with null; whether computeAncestorTicket does needs checking.

A test should bind a dependency named after its from-end class, take a TicketContext, and check that the base name is "Order" and that checkTicket is false. It should then rename the class and check that checkTicket turns true. It should also check that computeTicket equals the class's ticket, which in turn matches the repository's last ticket.